In getView of the author list adapter, the code is cluttered with misleading statements. convertView is assigned to a local and then overwritten at once. A new HashMap is built only to be replaced by the list entry. Both make the method read as though it does something it doesn't. The wanted outcome is the same behavior, written plainly.

Right now getView in LazyAuthorsAdapter first stores convertView in vi and then overwrites it straight away with a freshly inflated author_list_row. So the first assignment is dead, and it hints at a view-reuse path that doesn't exist. In the same way, author starts as a new HashMap that is thrown away on the next line when data.get(position) replaces it. That allocates a useless map on every row. I'm declaring vi directly from the inflate call and author directly from data.get(position). This keeps the behavior exactly as it is.

I'm deliberately not adding convertView recycling here. The existing comment already notes the cost of one inflation per visible row. Recycling would change behavior and deserves its own careful change. The missing-au_name NullPointerException also stays untouched. LazyQuotesAdapter has the same pattern and gets the same cleanup. A quick check that rows still render their name, quote count and picture is enough.